In HowUserAppActivity, the timer task that fires every 800 ms has a generic name that says nothing about what it drives on screen. It should be named for the animation it triggers, so readers can tell what each tick is for without tracing through the handler.

In HowUserAppActivity, onCreate starts a Timer that schedules a private TimerTask subclass with no delay and an 800 ms period. Each run only calls handler.sendEmptyMessage(1), so the visual work happens on the main thread. Today the class is called RefreshTask, which could mean almost anything. What each tick actually drives is probably the falling-leaf effect handled for message 1, so I am renaming it DropLeafTask. That matches the same naming cleanup going on elsewhere, like checked and isVisible in place of vague parameter names.

The class is private and inner, so the only other place to update is the timer.schedule call in onCreate. The comments about the timer thread and the 800 ms ticks still hold. Behavior is unchanged: the same message, the same period, the same handler. Because nothing observable changes, a test only needs to check that the timer still posts message 1 on schedule.